TaskElement's retrieve(), add() and delete() operations leave their database connection open after they finish, whether they succeed or throw. Under repeated use this leaks connections and can exhaust the pool. Each operation should release its connection once it is done.

In retrieve(), add() and delete(), the finally block sets this.c to null and calls super.a(false), but it never closes the connection object first. Dropping the reference does not release the underlying resource, so every call probably leaks one connection until garbage collection, or longer if a pool holds it. Because the cleanup sits in finally, it runs on both the normal path and the SQLException path that becomes a DAException. That makes it the right place to close the connection, just before the reference is cleared.

I'll call DatabaseAccess2.closeQuietly(this.c, null) there and not a plain close(). A close that throws inside finally would hide the original DAException, and it would also skip the null assignment and super.a(false). closeQuietly presumably tolerates a null connection, for when acquisition failed, and swallows errors, but I still need to confirm that. The second argument is null because these blocks have no separate statement to pass. A test should check that the connection is closed after a successful call and after a failing one, and that the original exception still comes through.